The add-card screen has redundant expressions: a cast to String on the value read from the selection list adapter and a `.toString()` on an element being logged. IDE inspections flag them as noise. They should go, with no change in behaviour, as part of a wider inspection cleanup.

In AddMicroCardActivity the licence-type branch of the confirm handler reads `listAdapter.getList().get(listAdapter.selected)` and casts it to String. The age picker's `onItemSelected` logs `list.get(index).toString()`. Both are redundant only if the values are already Strings. For the cast, that holds if `getList()` returns a String-typed list. I need to confirm that before dropping it, or compilation fails. For the logging, the element passed to `LogUtil.d` has to be a String too. Otherwise removing `.toString()` turns into a type error, or changes which overload gets called.

The sibling EditMicroCardActivity has the same two spots and should get the identical edit, so the two screens stay in step. I'm keeping to pure cleanup rather than reworking the dialogs. A build that compiles is the real check. A quick manual pass should confirm the licence type still appears in `mTvLicType` and the age picker still logs and sets `dialogAge`.